Several of our utility classes, including TriviaLobbyUtils, implement an opaque interface from the Google measurement library and override its `zza()` method, purely to touch library internals. This couples our code to unstable, unclear internal names. They should be plain EventKeyProvider implementations, with their key behaviour unchanged.

TriviaLobbyUtils implements both EventKeyProvider and `z` from com.google.android.gms.measurement.internal. Its `zza()` reads `b0.a_5`, which the comment says is only for a class-initialization side effect, and then returns `r9.b.zza().i()`. That makes our object an implementer of an internal interface with unclear names. The same pattern appears in GeneralHelper, CommonUtils3, ThemeUtils, SnippetUtils, OrderingHelper, MediaAndRoomInit and EventDataTracker. I could keep the interface and only drop the side-effect read, but the interface itself is the coupling. So I drop `z` from the supertype list and delete `zza()` and the three now-unused imports.

`getKey()` still returns the canonical class name, and the mapping helpers stay as they are. The ByteString and PoolingContainerListenerHolder imports stay. Any caller that treats these objects as `z`, or relies on that initialization side effect, needs a look. A test should check that `getKey()` still returns the canonical name and that TriviaLobbyUtils is no longer a `z`.